The Robolectric test for the in-app update flow, startFindsANewerVersionAndHandsItsApkToTheInstaller, fails before it reaches the apk check. The first service it finds started is not DownloadApkService, because the Facebook SDK also starts a Play services intent. The file provider cannot serve the downloaded apk, because in Robolectric the app's external files directory is not inside external storage. On Java 17, closing the stream also trips module access rules. The test should show again that a newer cloud version leads to the exact apk bytes reaching the installer through the app's file provider.

The test sets the cloud version to 1.6.6, launches MainActivity and taps the update button on the sheet. It then takes the first started service and expects it to be DownloadApkService. It runs that service, catches the install intent and reads the apk back through the content resolver, after registering BuglyFileProvider under the hard-coded authority "net.obdatix.obdatix.fileProvider". Two things break this. First, another started service comes ahead of ours: the Facebook SDK's Play services intent. Second, the provider path mapping probably expects the apk under external storage. On a phone getExternalFilesDir sits beneath Environment.getExternalStorageDirectory, but Robolectric keeps the two apart, so the uri cannot be resolved.

For the service, I'll loop over getNextStartedService and skip any intent whose component is null. The SDK's intent is implicit and has no component, and ours is explicit. If the queue runs out, download ends up null and the test fails with a NullPointerException on the assertion line, which is the failure I want. Filtering on the class name instead would hide a case where the app starts a different explicit service first, and I'd rather see that. For storage, I'll point ShadowEnvironment.setExternalStorageDirectory at an ancestor of the external files dir, three parents up, matching the Android/data/<package>/files layout. This has to happen before launch so the provider and download paths agree.

For the provider, I'll stop hard-coding the authority. I'll resolve it from the install uri's authority through the package manager and create the provider with that ProviderInfo. That way the manifest metadata, including the paths resource, is actually used, and the test follows whatever authority the app puts in the uri. The try-with-resources has to go. Closing the ParcelFileDescriptor-backed stream needs --add-opens java.base/java.io on Java 17, and I'd rather not change the JVM flags for the whole suite. I'll leave the stream open and say why in a comment.

The test should still pin down the update_tip toast, the DownloadApkService component, ACTION_VIEW with the apk mime type on the install intent, and a byte-for-byte match with harness.cloud.apk. The new ShadowEnvironment and File imports come with this.